The tone list view holder checks at construction that every view it needs exists in the inflated tone item layout. Those checks go through a helper imported from the Material date-picker package, which is an unclear place for general null checking and not something our code should lean on. Sibling view holders and adapters have the same problem. I want these checks to use the standard null-check support that ships with the Kotlin runtime, while behaving the same: construction fails at once, naming the view, when the layout lacks one.

Today ToneViewHolder2's constructor calls Intrinsics.checkNotNullExpressionValue from com.google.android.material.datepicker for each binding view: name, toneItem, more, subtitle, price, image, likeDislike, album and toneCode. Each call passes the label string first and the view second. The moreIcon, subtitleView, priceView, imageView, likeIcon and toneCodeView fields are assigned from the binding. toneItem and album are checked but never kept. The intent, per the comment, is to fail at construction rather than at bind time.

The trouble is where that helper lives. A null-check utility inside the Material date-picker package is an odd dependency. It is not a documented public API, so it could change or go away with a library upgrade. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue. Its signature takes the value first and the expression label second, so every call has to flip its arguments, not just swap the import. If I only changed the import, the calls would not compile, since each view would land in the String label parameter.

I keep the assignments and the choice of what gets checked exactly as they are. That includes the unstored toneItem and album checks, since they still guard the layout. The related ToneCardViewHolder, SongCardViewHolder and DayAlbumTemplateAdapter move the same way. The adapter also uses checkNotNullParameter for its constructor arguments. Any remaining callers of the old helper in files I haven't updated still need a look. The Kotlin stdlib must be on the compile classpath; it probably already is, given the Kotlin-style bindings, but I should confirm that.

A test should build the holder from a binding with all views present and confirm that the fields point at the binding's views. It should then null out one view at a time, for example subtitle or album, and confirm that construction throws a NullPointerException whose message mentions the matching label. That second check proves the argument order is right.